The payment activity toggles its progress bar by reading the binding's root through an unclearly named field, `g`. The same pattern appears in other screens. I want these reads to use the standard, readable accessor. The show and hide behaviour while the order is queried must stay exactly as it is.

In IntentPaymentActivity, `binding.contentBar.g` is the included layout's root view. It is set to VISIBLE in the setup path before `ChannelBase.queryOrder` runs. It is set to GONE in the result path after `silentSendRechargeResult`, and only when `binding` is non-null. A bare field named `g` says nothing about what it is, and any code that relies on it is tied to that name staying the same. The generated binding already exposes `getRoot()`, which returns the same view. Switching to `getRoot()` keeps the behaviour and makes the intent clear. I will also keep the existing null check on `binding`.

The same problem exists elsewhere. BrowserPaymentActivity, CallFragment, DetailVideoFragment and LoadStateListener all use `.g` for a root. MessageChatFooter uses single-letter fields where meaningful names should be used, and FillUserInfoActivity should take the loading include's root. A test should check that the progress bar is visible while the order query runs and gone once the result is delivered.